The module page test checks that a failed refresh shows the reply's actions plus a "Retry" entry, but never checks that choosing Retry actually fetches the page again. It also only covers a server that is gone when a new page is opened. Nothing pins down what a refresh does when the server is unreachable, namely offering Retry and Close, or that Close finishes the page. The test should cover both paths so these recovery options cannot silently break.

Today the test swaps the "Home" page on the fake server for the "Closed" reply, taps the base action to refresh, and checks that the list dialog has two entries, the second labelled "Retry". It then stops the server, clicks "Contact", and expects the load-failed message from errortips6. The Retry entry is never clicked, and a refresh with the server down is never tried.

To check Retry, I first save the real "Home" page object and put it back before clicking item 1. I read server.hits for "/module/Home.aspx" just before the click and wait until the count is one higher. That proves a real request went out, without depending on how the page renders afterwards. Restoring the page first matters, because otherwise the retry would just bring the list dialog back and make the wait unclear.

For the unreachable case, I stop the server and tap the base action again. I wait for a dialog other than the list, and check that its positive button reads "Retry". From that same page I click "Contact" to keep the existing load-failed check, waiting for a dialog other than the failed one. Next I press the failed dialog's negative button and wait for home.isFinishing(), which probably means the negative button is the close action. Last, the latest dialog's message should still equal errortips6. The negative button's label is left unchecked, since only its effect matters. DialogInterface probably needs an import if the file does not have one yet.